When a movie or episode is playing, the on-screen controls can jump back 10 seconds but not forward. Left and the remote's rewind key seek back from the play button, while Right and fast forward do nothing there. Viewers who skip an intro or step past a scene have no quick way to do it. The overlay should offer forward 10 s next to back 10 s. Right and fast forward on the play button should seek forward, mirroring Left and rewind. This gives title playback a symmetric, predictable set of skip controls.

Right now `ActionLambda` of kind 1 serves as the key handler on the player overlay's play button. It holds `onBack`, `playPause` and `seekBack`, and in `invoke` it takes the branch when `playPause` is non-null. It ignores anything but `ACTION_DOWN`. The three media play/pause codes run `playPause`, while `KEYCODE_MEDIA_REWIND` and `KEYCODE_DPAD_LEFT` run `seekBack`, and everything else returns false. Nothing on this button moves the position forward. That matches the overlay itself, which on the title path only receives play/pause, back-10 s and options runs.

I am reworking the title overlay so it gets back 10 s, forward 10 s and play/pause as separate runs. The key handler on the play button should seek in both directions, with Right and fast forward calling a forward seek the same way Left and rewind call the back one. I could add a fourth `qm1` field next to `playPause`. Instead I am replacing `playPause` with `seekForward`, keeping the constructor's shape of `onBack` plus two runs. Play/pause no longer needs a key path on this handler, because the button's own click already toggles playback. What I still need to check is whether the media play/pause keys are handled somewhere else, probably the remote key handler. After this change they return false here and fall through.

One thing is easy to miss. The branch in `invoke` chooses this key path by testing `playPause != null`. Once that field is gone, the test has to move to a field that only the kind-1 constructor sets. `seekBack` fits, because the focus and group forms pass null for every run slot. The ordering of the other branches stays as it is, so the focus and guard forms still behave the same. `onBack` is carried along unchanged as well. I also need to update the class comment that lists each form, so the play-button form reads as Left/rewind back and Right/fast forward forward.

Beyond this class, every caller of the four-argument constructor has to pass a forward run in place of a play/pause run. That is probably the player overlay component, which now takes the extra forward parameter. The title screen supplies `seekRelative(player, 10000)` for it. The Right key is now consumed on the play button. So if something else sits to the right of it in the overlay's focus order, that focus move is no longer reachable by Right from there, and I should check the layout.

A test should pin down the following. A key-down of `KEYCODE_DPAD_RIGHT` or `KEYCODE_MEDIA_FAST_FORWARD` calls `seekForward` once and returns true. Left and rewind still call `seekBack` only. Key-up events return false without running anything. The play/pause media keys now return false. The focus and guard forms, which carry null run slots, never reach the key branch.